On another user's home page, the comment-frame tab misbehaves. Pressing Buy on one of their comment frames does not pay for that frame on the server, and the purchase's loading and result feedback never reaches the home screen. The list's pull-to-refresh also never settles, so the first row is not shown whole. Buying a comment frame there should work, report its outcome on the home page, and leave the list fully visible.

The buy path in HeadFrameFragment checks the balance through ProfileState. It then posts a loading string to its own viewModel.messageLiveData and calls buyHeadFrame with the selected id. On this tab the listed items are comment frames, so that request hits the wrong endpoint and the buyer is never charged for the frame they picked. The success and error callbacks only write into the fragment's own messageLiveData, which the surrounding user home probably does not observe. I will call buyCommentFrame instead. Loading goes on userViewModel.loadingMessage, and the result and error go to UserHomeMultiResultHandler and UserHomeErrorHandler, both built with userViewModel and 2. These are handlers the user home page already uses for its other calls, so the outcome is reported the same way as elsewhere on that page. What the 2 means to them still needs a check. Writing ad-hoc lambdas again would leave this tab inconsistent with the rest.

Separately, the framesData observer submits the list but never ends the refresh or load-more state on viewBinding.refresh. The header probably stays expanded and pushes the first row partly out of view. Finishing both when data arrives fixes that, including when the list comes back empty.

A test should open another user's home, switch to the comment-frame tab, assert that the first row's visible rect is its full height, click Buy, and check that the server deducted the points.